The channel list adapter has no way to learn who the signed-in user is, so rows cannot take that into account. When the user comes back to the list, day labels and row states can be stale, because nothing about the data changed. The list screen should be able to tell the adapter about the user and ask it to refresh its rows. The adapter should also be extensible.

Today `ChannelsAdapter` is a final class that exposes its click handler, renderers and markdown renderer as public properties. It rebinds rows only when a new paged list arrives and `DIFF_CALLBACK` reports differences. Rendered dates and states can go out of date while the items stay equal, for example when a day label should move on. A resubmit would therefore find nothing to update. So I want a refresh call that simply runs `notifyDataSetChanged()` to rebind everything. I also want a nullable `user` with a setter, because the screen loads the user asynchronously. Binding must cope with `user` still being null. The setter does not rebind by itself, so the screen probably calls the refresh afterwards.

I am making the class `open` so it can be subclassed. I am narrowing the collaborators to `private` because outside code should not reach into them. I keep `imageLoader` public, since it may still be read from elsewhere, and that needs a check. I also need to check any callers of the now-private fields. A test should confirm that the refresh notifies a registered data observer and that the user setter stores the value.